The ad info object that the JS bridge reads the eCPM from exposes only single-letter accessors, so callers write getAdInfo().d() with no hint of meaning. The ad data class is being given descriptive accessor names, and this bridge code needs to follow so it keeps compiling and stays readable.

In the handler around this catch block, the code fills a JSON field with either a cached value, when one is non-empty and does not equal a decoded sentinel string, or otherwise with adLoader.getAdInfo().d(). Elsewhere the same data type is being renamed from com.telmeno.core.adcore.ad.data.b to AdInfo, and in RewardVideoAdManager what was read through d() is now read through getEcpm(). So d() here is the eCPM, and once the old method names are gone this call stops compiling. Both fallback branches must switch to getEcpm().

I keep the branching exactly as it is: the cached-value check, the sentinel comparison and the JSONException handling stay unchanged. Only the accessor name changes, so the value written to JSON should be identical. Any other callers of the old single-letter methods across the project still need a look. A test should pin down that with no usable cached value, the JSON field carries the ad info's eCPM.